Several WebView screens each carry their own copy of two small pieces of logic. One looks up the URL of the history entry that back or "go to start" navigation will land on. The other decides whether to expose the "Pica" JavaScript bridge, which happens only for http or https pages on an allowed host. The copies have already drifted: the "jump to start" path reads its history entry in a different way from the back path. I want one shared behaviour for all these screens, so the bridge rule cannot diverge between them. What each screen counts as an allowed host must not change.

Today `updateBridgeForUrl` in this activity does three things inline. It returns early when the URL is null or does not start with "http://" or "https://", compared in lower case with `Locale.ROOT`. Otherwise it either calls `addJavascriptInterface(webAppInterface, "Pica")` or `removeJavascriptInterface("Pica")`. The choice depends on `webAppInterface.isServiceUrl(url)` or on the host matching `ServerUrls.getPciaDravitorDetail()`. Before every `goBack()`, the toolbar back button and the key handler both copy the back/forward list. If the current index is above 0, they pass the previous item's URL. The runnable that calls `goBackOrForward(-(x) + 1)` is different: it reads `getItemAtIndex(1)` guarded by `getSize() > 1`. That is the same target index, but it is not expressed as the offset actually being navigated. The sibling activities repeat all of this almost word for word.

I'm moving the mechanics into a shared helper and leaving each screen's host rule where it is. The helper takes care of three things: finding the history URL at a relative offset, checking that a URL is a web page, and adding or removing the bridge from a boolean. The allow decision stays local because it really does differ between screens: `isServiceUrl` plus the detail host here, `isAppUrl`, `isServiceHostUrl`, and `isAppSiteUrl` elsewhere. I pass the interface object in, because the field name also differs between screens. Each `updateBridgeForUrl` then reduces to a web-page check followed by one call. The side screen keeps its extra `bridge != null` guard.

For the history lookup, I pass exactly the offset that is handed to `goBack()` or `goBackOrForward()`: -1, or `-(x) + 1`. That way the bridge is chosen for the page actually being navigated to. The helper has to return null when current index plus offset falls outside the list. This replaces both the `getCurrentIndex() > 0` and the `getSize() > 1` guards. The web-page check probably treats null as "not a web page", so an out-of-range lookup leaves the bridge untouched, as it does now. `WebBackForwardList` is still needed in the runnable to read `x`. Whether the `Locale` import is still used elsewhere in this file needs a look. The same rewrite goes into the side, Cauly and PicaPay activities, including Cauly's `onBackPressed`.

Tests should pin down four things:
- The history lookup returns the URL at the current index plus the offset for -1 and for the "jump to start" offset, and null at both ends.
- The web-page check rejects null and non-http schemes, and accepts mixed-case http and https.
- The bridge toggle adds "Pica" when the flag is true and removes it when the flag is false.
- Back navigation from an allowed page to a foreign page removes the bridge, and the reverse adds it.